The dialer tests launch the main screen twice from the same tel: link just to check two facts about one scenario. That duplicates setup and makes the suite slower and more fragile. One scenario should be covered by one launch that still checks every outcome.

In DialerTest, aTelLinkOpensTheDialerWithItsNumber and withNoRegisteredAccountTheCallIsNotPlacedAndTheNumberStays both call launchMain with the same ACTION_VIEW intent for tel:5551234. The second test already reaches the dialer that the first one inspects. Launching main is probably the costly part, and both tests share global state through BriaGraph, so each extra launch adds time and another chance for state to leak between tests. I want to fold them into one test. It asserts dialerNumber reads 5551234 right after launch, then clicks dialerCall. It then checks that the number is still there and that phoneCtrl.callListCopy is empty.

The order of the checks matters. The first assertion has to run before the click, or it cannot tell "the link filled the number" apart from "the number survived the click." The remaining assertions stay as they are. Similar tidying of test ordering elsewhere, such as the negative push check in MessagingTest, goes with this.